Picking a mode in the mode selection screen starts that mode twice. The button handler starts it, and the listener on the active mode starts it again. Whatever a mode sets up on start, such as its view in the form's center, then happens twice. A chosen mode should start exactly once.

In ModeSelection, the button handler calls mode.start(). Only if that returns true does it call activeMode.set(mode). The change listener on activeMode then calls n.start() again for any non-null new value, so a button click whose start() returns true starts the mode a second time. I can't simply drop the start() call from the handler, because its return value decides whether the mode is activated at all. Dropping the listener's call would break activation paths that set activeMode directly. So I remember the mode the handler has already started in a preStartedMode field. The listener skips start() when the new value is that mode. The set happens in a try/finally so the field is always cleared, even if a listener throws, and later programmatic changes still start normally.

In the session test, clicking the first mode button after the about box should make the form's center change exactly once. I record every new center value through a listener attached before the click and assert that there is exactly one entry.